The request-cleanup and disk-cache cleanup block still refers to the image loader, lifecycle, Unit value and Okio sink through unclear short type names, while the app's image loader setup is moving onto Coil's public API. The block should use the real library types and calls, so readers and tests can see what it does. The kind 1 comment should also say what actually happens: the cache is trimmed to its size limit before its journal is rebuilt. Behaviour must stay the same: trimming and rewriting for kind 1, and the same cleanup order for other kinds.

Today the block has three kinds. Kind 0 deletes the user on the server. Kind 1 works on the disk cache and rebuilds its journal when it has grown too large. If writing fails, the failure is swallowed: `t` is set and `o` is reassigned to a sink built from unclear helpers (`s2.d_2.c(new t7.f_2())`), which is probably a buffered sink that discards its input. Other kinds take `manager.h` and, when it is not null, cancel `delegate.j`. They then call `f` on a lifecycle typed `androidx.lifecycle.p_2`, first for the optional view target (typed `o2.a_2`) and then for the delegate. After that `h` is cleared. The `default` branch stores `c6.i.a` in a variable of type `c6.i` and returns it whatever `i` returns.

With the image loader setup moving to Coil's `ImageLoader.Builder`, the clearest fix is to name what these things are. `c6.i.a` becomes a `kotlin.Unit`. The failure sink becomes `Okio.buffer(Okio.blackhole())`. The lifecycle becomes `Lifecycle` and its calls become `removeObserver`. The view target becomes `coil.target.ImageViewTarget`. I am keeping each call in the same place and order, so the job is still cancelled before any observer is removed, and a second run still does nothing more because `h` is already null. The kind 1 comment gets fixed as well: the cache is trimmed to its maximum size, not just flushed.

Other callers that still use the short names for these types need a look. A Robolectric test should pin down two things. First, kind 1 on a cache with many journal operations evicts the least recently used entry to fit the size limit, rewrites the journal so only the remaining entry is left, resets the operation count `n`, and clears `hasErrors`. Second, the other kinds cancel the job, remove both the target and the delegate from a `LifecycleRegistry`, and leave `h` null.